The view-binding classes in the chat module resolve their child views through several separate in-house lookup helpers: `bindingutil.ChildViewFinder` here, and `ViewLookup` and `a_2` in sibling bindings. This binding for `image_video_scan_item` should use the standard AndroidX view-binding lookup instead, like the rest of the bindings. Having several helpers that do the same job is confusing, and each one is code we have to maintain. Behaviour must not change. Binding a complete layout fills every field. A missing required view still ends binding with the missing-view error. A view of the wrong class still fails at its cast.

In `bind`, this binding walks seventeen ids inside a labelled `missingId` block. It starts at `close_button` and continues through `content_image_iv`, the file download and progress views, `photo_view`, the play controls, the time labels, `video_play_view`, `video_view_layout` and `view_original_btn`. Each id goes through `ChildViewFinder.findChildViewById(rootView, id)`, which comes from the `bindingutil` package. The result is cast to the declared type. If it is null, the code leaves the block and falls through to the missing-id handling. The only problem is the lookup helper. Other bindings in the same set use `ViewLookup.findChildView` or `a_2.a`, whose name tells a reader nothing. I want every binding to go through one well-known entry point.

`androidx.viewbinding.ViewBindings.findChildViewById` is that entry point. It belongs to the same library family as the `ViewBinding` interface these classes already implement, so the module probably has it on its classpath already. I'll still confirm that in the module's build configuration. It takes the same arguments as `ChildViewFinder.findChildViewById`, a root view and an int id. The swap then comes down to the import and the qualifier at each call site. The local variables, the casts, the order of lookups and the `break missingId` structure all stay as they are.

I considered leaving `ChildViewFinder` in place and making it delegate to the library. That would keep a wrapper alive whose only job is to forward a call, and readers would still have to open it to learn what it does. Calling the library directly removes that indirection. It also matches what I'm doing in the sibling bindings (the message image content binding, the file-image component binding and the transfer message binding), which move to the same call.

The edge case that needs care is equivalence. I still need to check that `ChildViewFinder.findChildViewById` searched the same scope as the library method. As I understand it, the library looks through the root's children and returns null on a miss, and it returns null outright when the root is not a `ViewGroup`. That root is a `RelativeLayout`, so that last branch shouldn't apply, but if the old helper also matched the root itself or searched differently, a lookup could start to resolve differently. The comment about casts still holds. A view with the right id but the wrong class, such as something other than a `ChatRingProgressBar` at `file_progress_bar`, throws `ClassCastException` at the cast before the null check runs. The library returns a plain view, so that ordering is unaffected.

Beyond this file, I need to find the other callers of `bindingutil.ChildViewFinder` and of the other ad-hoc helpers. If none remain, the helper classes can probably be deleted. That needs a project-wide search first, because something outside the bindings might still use them. Build rules that keep or strip these helper classes may also need a look once they are gone.

A test should pin down three things. First, binding a fully populated `image_video_scan_item` fills every field with the view of that id. Second, removing one required child, say `time_end`, makes `bind` fail with the missing-view error that names that id, and not some earlier one. Third, putting a view of the wrong type under a required id, such as a plain view at `photo_view`, produces a `ClassCastException`. Running the same checks against the sibling bindings confirms that the helper swap changed no lookup result.